The title on the select-contact screen for friend circle sharing renders much larger than intended, and how much larger depends on the device's screen density. It should appear at the size defined in the dimension resource on every device, so it matches the design.

In the screen's setup, titleView.setTextSize is called with getResources().getDimension(R.dimen.select_contact_title_tv_size). getDimension already returns the value converted to pixels for the current display, but the one-argument setTextSize reads its argument as sp. So the density scaling is applied twice, and the title grows on higher-density screens. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and to import TypedValue.

Another fix would be to divide the value by the scaled density before passing it. That is fragile and can lose precision. Passing the unit explicitly states what the number is. It also still respects the sp scaling if the dimension is declared in sp, because getDimension applies the user's font scale too.

Nothing else needs to change here. A check should confirm that titleView's getTextSize() equals the resource's pixel dimension at more than one density.